The Velocity-based source writers pass a hardcoded plugin identifier string when running template evaluation. It can drift from the plugin's real ID and break template lookup. The writers should always use the plugin's actual identifier so that template resolution stays correct.

In VelocityJdtWriter, the VelocityEvaluationOperation gets the literal "com.privavik.eclipse.cross.brivavik.eclipse" as its plugin identifier, marked with a NON-NLS comment. The operation probably uses that ID to find the bundle that holds templatePath. The literal's spelling, "privavik" where the package is "brivavik", makes me doubt it matches the real bundle ID. A stale or wrong ID would make template loading fail, or load from the wrong place. The same literal is copied into VelocityResourceWriter, so both need the same fix.

I'll import BrivaVikPlugin and pass BrivaVikPlugin.PLUGIN_ID, which ties the value to one definition. Once the string literal is gone, its NON-NLS marker goes too. I'm not introducing a new constant here, because the plugin class is the natural owner of the ID. I still need to check that PLUGIN_ID holds the bundle's symbolic name. A test should generate a file from a bundled template and confirm it resolves.